The custom views in the UI view package read their XML attributes through styleable arrays imported from a package named `unnamed`, such as `StyleableRes`, `Styleable` and `Styleables`. These classes do not belong to the app's own generated resources. Anything declared in the app's attrs is not reliably wired through them, so the views cannot be trusted to build or to pick up their attributes. BorderLayout is one of them: it reads its corner radii, stroke and circle settings this way. Every custom view should read its declared attributes from the app's own generated resources, with the same defaults and behaviour as now.

BorderLayout currently imports `unnamed.StyleableRes`. Its constructor passes `StyleableRes.BorderLayout` to `obtainStyledAttributes` together with `defStyle`. It then reads each field through the matching `StyleableRes.BorderLayout_*` index: the uniform `borderRadius`, the four per-corner radii, `useBorderStroke`, `borderStrokeColor`, `borderStrokeWidth` and `useCircle`. It is unclear where that holder class lives or whether it matches the styleable the app actually declares. The attribute set belongs to this app, so the arrays and indices should come from `com.pelvevo.colorcapture.R`. The build generates that class from the declare-styleable entries, and it stays correct when attributes are added or reordered.

The fix is to import `com.pelvevo.colorcapture.R` and switch every reference to `R.styleable.BorderLayout` and `R.styleable.BorderLayout_*`. I keep every default as it is: -1 for unset radii, false for the stroke and circle flags, `Color.BLACK` for the stroke colour, and 1 px for the stroke width. The "-1 means unset, uniform radius overrides" logic stays the same.

I considered leaving the import and only fixing the holder class. But several sibling views use differently named holders for the same purpose: ImageColorCard, ProfileItemView, GradualColorView, ColorCollectProItemView, RatioLayout, MenuItemView, SwitchImageView, BubbleTextView, LanguageItemView and CircleAndValueView. All of them should move to `R.styleable` together.

Many of those views read by bare numeric index, such as `getBoolean(0, …)` or `getString(1)`. Those indices only hold if the generated order matches what their comments describe. R sorts styleable attributes alphabetically, which probably explains orders like describe/price/title. I still need to check that the declared attrs produce the expected order. BorderLayout uses named constants, so it is not exposed to this.

Some of these files also need other non-R fixes that travel with this work. LanguageItemView needs the `StringUtils` import moved to the utilcode library. CircleAndValueView calls `ColorUtils.colorToHex`, which becomes `toHex`.

A test should inflate a BorderLayout from XML and check the values it reads:
- an explicit `borderRadius` should override the per-corner values;
- leaving stroke attributes out should give a black, 1 px stroke;
- `useCircle` should be honoured.

The test should do the same for one index-based view, to confirm the indices still line up.